The Facebook share screen does not react when a share finishes. Its success handler is annotated as an event producer rather than a subscriber, so share results never reach it. The background logo load also calls an unclear image-loader method. The screen should react to share success and load its background logo normally.

In ShareFacebookActivity, onShareProductFacebookSuccessEvent takes a ShareProductEvent but carries @Produce from app.eventbus. A producer supplies events; it does not receive them. So the activity probably never hears about share results. The handler's own comment says several activities can get the same event and only the one with the matching hash reacts. That filter only helps once delivery works. The fix is to import com.squareup.otto.Subscribe and annotate the method with @Subscribe. The same producer-for-subscriber mistake appears in LoadingFragment's BusEventSubscriber, which handles ErrorResponseEvent, so it gets the same correction. The background logo load calls Glide with an unclear R0(0.1f). Other screens use this same call for a 0.1 thumbnail, so I use thumbnail(0.1f) and keep with/load/into.

Registration with the bus presumably happens elsewhere through EventBusUtils, and I still need to check that. A test should post a ShareProductEvent and check that only the activity whose hash matches reacts.